The string-building code in LocalizedResources is hard to read. Resource names, packed positions, localized paths and resource descriptions are all built by chaining appends on a fresh synchronized StringBuffer. One call site even nests one such chain inside another within a ternary, as a method argument. Rewrite these spots so the intent is obvious at a glance and they no longer pay for synchronized buffers they don't need. Every string produced must stay exactly the same: file names, locale folders, the 31-character name limit, and description text, because other code looks resources up by these names.

Right now each place that builds a string creates a new StringBuffer, appends its pieces and calls toString. That covers the packed position ("$" plus the entry position) and the final resource name (filename plus packed position plus locale name, after the filename is cut down to 31 minus the other two lengths). It also covers the two path builders: one puts the locale in as a directory after the last '/' or in front as locale + "/", the other puts "_" + locale before the last '.' or at the end. The rest are the stream path passed to readPackedStream and the description strings with " position: " and " packed ". Nothing here is shared across threads, so the synchronization is wasted. The chains also hide simple concatenations, and the nested one in the readPackedStream call is the worst to read.

My plan is to use plain + concatenation everywhere. The Java compiler probably lowers it to an unsynchronized builder or something better on its own, so I get readability and drop the locking together. I could swap each StringBuffer for a StringBuilder, but that keeps the same noise, and these are all single-expression builds with no loops. An explicit builder only pays off inside a loop, and none of these spots has one.

The output has to match character for character, so I have to look at the semantics closely. Appending an int to a StringBuffer and concatenating an int give the same decimal text, so entryPositions keeps its formatting. A null String shows up as "null" either way, and localeName is already turned into "" before the name is built. The truncation logic runs before the concatenation and I leave it alone. The tricky spot is the nested ternary in the readPackedStream argument. The conditional operator binds more loosely than +, so I have to wrap the whole `localeIdx == -1 ? "" : "/" + localeNames[localeIdx]` in parentheses before adding groupNames[group]. Without them the group name would only be appended on the locale branch, and the root path would silently lose it. No other file needs to change, since every method signature and return value stays the same.

Tests should pin the exact strings. I want the packed resource name with and without a locale, plus a long filename that gets cut so the result stays within 31 characters. For the two localized-path forms I need a path with a slash and one without, and a name with a dot and one without. For the description I need both the plain packed text and the version with the flag label prefix. Most important, the stream path for a locale-less packed entry must still begin with the group name, and the localized one must be "/" + locale + group.